The generated serialization code in our data-binding classes still depends on the old field-name writer and adapter-lookup helpers, imported from the `json` package in this binding and from a `serialization` package in others. Those helpers are being consolidated into a single shared set in package `o`, with clearer method names for writing a numeric field key and resolving a type adapter. This binding has to move over with the rest so everything compiles against one API and the JSON it produces does not change.

`NutrientGroupBinding.writeGroupFields` currently takes a `json.FieldNameWriter` and, for `groupText1`, `groupText2` and `mModel`, writes a numeric key through `writeName`. The keys are 2693, 1755 and 1681. It then gets an adapter from `json.AdapterLookup.adapterFor` and writes the value. Each field is skipped only when it refers back to the binding itself, so a null model still gets written. After the three fields it calls `setOnBufferStart$storyly_moments_release` with the same name writer. The only problem is the dependency. Some other bindings already import these helpers from a different package, and all of them are moving to the shared `o` types.

I'm doing a straight rename. The parameter type becomes `o.JsonKeyWriter`, `writeName` becomes `writeFieldName`, and `adapterFor` becomes `TypeAdapterResolver.getAdapter` with the same argument order. I'm not adding an adapter layer that keeps the old names around, because callers pass the writer through. The signature of `writeGroupFields` has to match what the subclasses and the helper method expect, so a half-migration wouldn't compile. The key ids, the identity checks and the field order all stay exactly as they are, so output remains byte-for-byte identical.

Other things still need a look. The subclass implementation and whatever defines `setOnBufferStart$storyly_moments_release` must accept `JsonKeyWriter` as well. Any reader counterpart must move to the matching id reader. A test should serialize a binding with a null `mModel` and check that the keys 2693, 1755 and 1681 appear in that order with the same values as before, and that reading the output back works.